When a user changes their bound email, the app sends them back to the login page. But it only wipes the saved user, not the account held in memory. Within the same process, the app can still act as though the old account is signed in. After changing the email, the user should be fully signed out, so the next start lands on Login.

Right now toNext in ChangeBindEmailNextFgm clears the persisted user with SaveTool.putUser(""), opens the Login page, and trims the stack back to LoginFgm. The Account singleton is never reset, so the signed-in account survives in memory. A later launch within the same process probably still sees a current account and skips Login. The existing test only passes because assertSignedOut calls Account.setInstance(null) itself, which hides the bug.

I'll clear Account.setInstance(null) right before putUser(""), so both copies go together. The same gap exists in the password-change success path, SettingFgm.logoutClear, and BaseControllerFragment.showOtherLogin, so those get the same fix. A shared helper would be tidier, but each site is already a short inline sequence, so I'll keep them inline. The test helper should stop resetting Account itself. Then it checks for real that a same-process relaunch lands on LoginFgm. A case where a newer login elsewhere has already invalidated the session should still end on Login.